The image collection mapper fills ImageCollectionUiData with ad-hoc names (imageList, typeText, title1, title2, desc) that don't match the data fields or the mainTitle/subTitle naming other units now use. Align the naming so units read consistently and map predictably.

Today getImageCollectionUiData copies ImageCollectionDiData into ImageCollectionUiData. It filters nulls out of imgList and falls back to an empty arrayListOf(). It wraps maiTitleNm1 and maiTitleNm2 in a SpannableString with applyMedium and passes typeInfoText, subtitlNm1 and moreData through. The UI fields carry loose names. Sibling mappers, such as the video rolling banner and the live big item, are moving to mainTitle1 and mainTitle2. I want this unit to follow the same convention, so the UI data is renamed to imgList, typeInfoText, mainTitle1, mainTitle2 and subTitle.

The mapping logic itself stays the same. I only change the named arguments. The properties of the ImageCollectionUiData class have to be renamed to match, and so does every consumer that reads its fields, probably the image collection view holder or binding. Those still need checking. A test should confirm each source field lands in the renamed property, that null images are dropped, and that a null list gives an empty list.